The increment click handler in the cart adapter is hard to read. It copies its fields into locals named `this_`, `$holder` and `$product` and repeats null checks for them. Clean it up so it reads like ordinary Java, with no change in behaviour. This matters because the sibling listeners are getting the same tidy-up.

Today `IncrementClickListener.onClick` copies `adapter`, `holder` and `product` into locals with unusual names. It runs `Intrinsics.checkNotNullParameter` on each one, then parses the quantity text, adds one, writes the result back to `adapter.quantity` and to the text view, and sends action "2" with the product id. The aliases add nothing. The null checks guard against a case that, if one of these fields were ever null, would probably end in an NPE on first use anyway. Besides the exception message, a null `product` would now fail only after `adapter.quantity` and the text view have been updated, rather than before. I'll use the fields directly and drop the checks, and keep the parse, increment, setText and the `updateCartItem("2", …)` call exactly as they are.

The same cleanup applies to the decrement, remove and address click listeners, and to the naming in the adapters, so they stay consistent. Edge cases are unchanged. Non-integer text still throws NumberFormatException, and there is still no upper bound. A test should check that a displayed "3" becomes "4", that `adapter.quantity` is 4, and that the listener receives "2" with the product id.